On the register screen, tapping the "send code" button does nothing once the phone number and password are valid and the device is online. No countdown starts and the button stays enabled, so a user can tap it again and again and never sees the "N秒后重发" wait. Tapping it should disable the button and start the 90-second resend countdown. Leaving and returning to the screen should pick the countdown up from where it is, as it already does for a countdown that is in progress.

In MXXXXRegisterA, the btn_send_sms case in the click handler checks validateInputs() and NetworkChecker.isOnline(this), but the body of that check is empty. The only countdown logic is in the resume path. That path computes "timeback" from "timeback_start", cancels any existing countdownTask, and schedules a new CountdownTask on the timer every 1000 ms. So a countdown only runs if "timeback_start" was already set by something else. The current test gets around this by writing that pref by hand before opening the screen.

I plan to move the cancel-and-schedule block into a private startCountdown() and call it from both places. The click path first commits "timeback_start" as the current time in seconds and "timeback" as 90, then starts the countdown. Writing the prefs before scheduling matters because the task reads them. Going through startCountdown() also cancels a task that is already running, so a second tap or a resume never leaves two timers ticking. I prefer this over copying the block into the click case, since the two copies would drift apart.

The test should drive the real flow. It builds the activity through an ActivityController, types a phone number and password, and clicks send. It then waits for "89秒后重发" and checks that the button is disabled. Next it pauses and resumes the screen and asserts that countdownTask is a new object. It also reads "timeback" and checks that it lies in the range 80 (exclusive) to 89, which shows the resume recomputed it. Finally it cancels the task so it doesn't leak.